The emoji groups panel no longer fits the code around it. The plus panel's page contract has been reworked: each page now reports its top offset, whether it is at the top and whether it may collapse. The conversation screen also exposes a different host and settings surface. The panel still reaches for the old conversation object, search bar, emoji input and preference names. It also calls RecyclerView members with unclear short names. The panel needs to work as a page again: correct top offset, emojis typed into the message box, recents and favourites saved, and the sticky group title tracking scroll.

Today `getTopOffset` reads `config.conversation` to ask `isNewMessageMode()`. It adds `ViewUtil.getSearchTitleTextSize` in portrait or new-message mode. It then adds the content height of `host.getSearchBar()` minus its top and bottom padding. Elsewhere the panel refreshes its adapter through `adapter.mObservable.b()`, attaches scrolling through `recyclerView.a(...)` and looks up holders with `recyclerView.i(child)`. The meaning of those short names is unclear. They are not the RecyclerView calls I would expect anyone to maintain. Emoji insertion goes through `host.getEmojiInput()`. Recents and favourites are written to `recentsPref` and `favoritesPref`. The default skin tone is read from `skinTonePref`.

The page contract itself has moved. It now has `onVisibilityChanged`, `getTopOffset`, `isAtTop`, `isCollapsible` and `setTitleVisible` alongside `getRoot`. Together with the host reshuffle, this panel has to be brought onto the new names. I want to keep the arithmetic of `getTopOffset` exactly as it is: title size added only in portrait or new-message mode, plus the bar's height without padding. Only the sources change. The mode check moves to the `ConversationController` on `config.host`. The title size comes from `getSearchResultTitleTextSize`. The bar becomes `host.getSendAreaView()`. The padding comment's example, a height of 120 with 10 and 10 padding adding 100, still holds.

For the RecyclerView calls, I prefer the public API over matching whatever the short names are: `notifyDataSetChanged()`, `addOnScrollListener(...)` and `getChildViewHolder(child)`. Keeping the short forms would tie the panel to internals that can shift. The public methods express the intent directly. The holder cast becomes `ComponentViewHolder<?>` so it stays a plain wildcard cast. The sticky-title loop keeps its logic. The first header at or above top 0 is the current title. The first header below 0 is the next one and ends the loop. A row spanning 0 is the current group. Only the header type becomes `TextItemPresenter`, whose root is `view` rather than `rootView`. The translation still clamps the next header's Y, minus scroll, minus title height, to at most 0.

Other small rewires ride along. The download prompt shows when `downloadInfo` is non-null and `isEnabled()` instead of `isDownloadRequired()`. The prompt and the list must still never be visible together, so `setViewVisible(downloading)` stays driven by that single flag. The download button's accent colour comes from `ThemeManager.getInstance()` rather than the activity's theme colours. Recents are saved through `recentEmojisPref` and favourites through `diversifiedEmojisPref`. The default-tone comparison now reads `emojiSizePref`. I should double-check that each of these settings fields really holds the value the old one did, especially the one used for the tone comparison.

Edge cases worth care: a null `downloadInfo` must still hide the prompt. A recycler with no header below the top must leave the translation unchanged. The encoders must keep their offsets: recents from `g.start`, favourites from 0. Other pages of the plus panel and the host implementation probably need the same migration. The callers that used to ask `isExpanded` or `getDimension` will need a look too.

A test should pin down the top offset in portrait versus landscape, with and without new-message mode. It should check that the send area's padding is excluded. It should check that tapping an emoji inserts its string into the send text and moves it to the front of saved recents. It should check that toggling a non-default tone adds to favourites and persists. It should check that the download prompt and the list swap visibility on `isEnabled()`. It should also check that the sticky title's translation is negative when a next header overlaps it and 0 otherwise.